The event bus is currently reached through AppUtils.getAppConfig(). That name suggests a configuration object, yet every caller uses it to post, register and unregister events. This includes the forced-logout handling in ApiRequest. Anyone reading the code is misled about what is being called. The accessor for the shared bus should be named for what it returns, and every call site should use the clearer name.

In ApiRequest's response parsing, the error case just before 5004 and the 5004 "未登录" case both do the same thing. They start TransparentActivity with FLAG_ACTIVITY_NEW_TASK and post a MessageEvent(TabKeys.TAB_HOME) through AppUtils.getAppConfig().post(...). Then they return a VolleyError saying the user must log in again. Other places use the same accessor in the same way. PersonFragment, SubjectViewPagerFragment and MainContainerFragment register and unregister on it, and the subject fragments and purchase screens post HasDoEvent and HasBuyCoinEvent on it. The returned object is clearly an event bus, so the name getAppConfig is the only thing that is wrong.

I am replacing the accessor with AppUtils.getEventBus() rather than adding a second alias. Keeping both names would let the misleading one spread. Each call site changes only the accessor, so the events, their order and the activity launch stay the same. The accessor in AppUtils has to be renamed at the same time, and any other caller elsewhere in the project needs a look so the build still compiles. Registration and posting must go to the same instance, or subscribers will silently stop receiving events. A test should confirm that a 5004 response still posts TAB_HOME to the registered MainContainerFragment.